The click listener for the top-level exam directory list on the choose-exam screen implements an interface with opaque names (e_2.a_2, methods a and b, holder type RecyclerView.y). That makes the code hard to read and keeps it from lining up with the readable adapter listener API now used by the app's other list listeners. The wanted outcome is the same click behaviour under clear, standard names.

ChooseExamItemClickListener implements e_2.a_2. Its method a returns false, and its method b does the real work: it looks up the clicked DirectoryListBean.InfoBean by position and ignores a click on the directory that is already selected. Nothing about that logic is wrong. The trouble is that the contract is unreadable, and the sibling listeners (ChooseExamSelectListener, HomeItemListener, SearchItemClickListener and the rest) are all moving to MultiItemTypeAdapter.OnItemClickListener together. This one has to follow, or it will no longer match the adapter type it is registered with.

I keep the body exactly as it is. I only rename the methods: b becomes onItemClick and a becomes onItemLongClick. The holder type becomes RecyclerView.ViewHolder. The Javadoc that says "all the handling is in b" needs to name onItemClick instead. I must not swap the two methods: the long-click one keeps returning false, and the click one keeps the logic. The adapter that registers this listener in ChooseExamActivity probably needs a look to confirm it is a MultiItemTypeAdapter. A test should check three things: clicking a new directory still changes the selection, clicking the selected one changes nothing, and a long click returns false.